The GlTexture class doesn't compile with the classes around it. TextureData now stores its sizes as ViewSize from ad.loader, but GlTexture still builds and returns a Size from another package. TextRenderer reaches the owning renderer through a field name GlTexture doesn't have. TextRenderer also calls power-of-two sizing helpers under names GlTexture doesn't provide. On top of that, two plain string concatenations go through an unrelated ad-SDK helper class. GlTexture should build against the current TextRenderer and TextureData, with no dependency on that SDK class, and without changing how textures are loaded or drawn.

GlTexture builds a TextureData for three kinds of texture: digit-strip textures drawn with a Paint, bitmaps, and ETC1 textures loaded by name. It records an image size when it loads and a texture size when it uploads. All of those sizes are built as Size from geometry, and getSize returns that type. TextureData declares imageSize and textureSize as ad.loader.ViewSize, so every assignment here conflicts with it. TextRenderer's measureTextLayout and its glyph-building code already use ViewSize as well. I'll switch the import and every construction to ViewSize, including the zero-size fallback in getSize when data is null. I'll also change getSize's return type, because callers expect a ViewSize back.

The back-reference field is called loader. TextRenderer calls glyph.renderer.getTypefaceScale, so it expects the name renderer. I'll rename the field rather than add a second one with the same meaning. Two fields would have to be kept in sync in both constructors and in setup, and sooner or later they would drift apart. The rename reaches the two constructors, setup, and the reload path, which rebuilds a named texture by calling loadEtc1 or loadBitmap with the stored renderer.

Two calls go through com.applovin.impl.mediation.v_2. In the digit constructor, h(i2, "") produces the label for each of the ten digit cells. In hasResource, j(pkm, str) builds the drawable identifier. Judging from how hasResource is called with data.name and the ETC1 prefix, and from TextureData's "etc1_" kind, j almost certainly yields the prefix followed by the name. I'll replace them with "" + i2 and pkm + str. That gives "0" through "9" for the digits and a name like the ETC1 prefix plus the texture name for the resource lookup. It removes a reference to an ad SDK's internal class from rendering code. The file-existence fallback in hasResource, which always uses the .pkm extension, stays as it is.

TextRenderer sizes its glyph bitmaps through textureSizeOf for an array of dimensions and textureSize for a single one. GlTexture only offers nextPowerOfTwo in both forms, capped at 1 << 30. I could rename nextPowerOfTwo, but other callers probably use it under its current name, and that still needs a look across the project. Adding two thin static delegates keeps every existing caller working and gives TextRenderer the names it uses, with identical results, including the cap.

Other code has to agree. TextRenderer's glyph path writes data.imageSize and reads data.kinds, where it used to read size and strings, so its shader choice between 1 and 2 now depends on kinds[1] being empty. That matches TextureData's default of {"", null}, but the masked case deserves a check. Anything else that reads GlTexture.loader or keeps the result of getSize as a Size also needs updating. I'll search for both before finishing.

A test should pin down several things. getSize on a texture with no data should return a ViewSize of 0 by 0. After loading a bitmap, imageSize should match the bitmap's width and height. The digit constructor should draw exactly the ten labels "0" to "9" at multiples of charWidth. For a texture whose "etc1_"-prefixed drawable exists, hasResource should return true, and for a missing one it should fall through to the file check. textureSizeOf and textureSize should agree with nextPowerOfTwo, including on exact powers of two and at the upper cap.